When the user finishes or cancels the channel-scan dialog on the splash screen, the app freezes for about a second and a half before device selection resumes. The interface should stay responsive during that wait while the device search still restarts after the same delay. Nothing queued on the splash screen should fire after the screen has been destroyed.

Today both scan-dialog callbacks on the splash screen, the done one and onChannelScanDialogCancel, do the same thing. They drop mCSF, send the scan cancel through mCommandManager, then call Thread.sleep(1500) before DoSelectDeviceStart(). These callbacks come from the dialog, so they probably run on the UI thread, which means the sleep freezes the whole screen and risks an ANR. The pause itself is wanted, since it gives the box time to act on the cancel, so I keep the 1.5 s delay but make it non-blocking. I post a single shared Runnable that calls DoSelectDeviceStart() to mHandlerSplash with postDelayed. A field Runnable is better than two anonymous ones because it is one shared object and easy to cancel.

Once the restart is deferred, it can outlive the activity. mHandlerSplash already seems to drive the device-select loop and a pending automatic start, so onDestroy should call removeCallbacksAndMessages(null) next to unregistering mBrocastFactory. That stops a late DoSelectDeviceStart from running against a dead activity. A test should check that the UI thread stays free right after the scan is cancelled, that device selection starts again after about 1.5 s, and that destroying the splash before then prevents it.